When a card-balance or card-record query is sent with an empty search field, the export and the summary row fail. An example is "filter:posCardManage.sysCardNo=" or "posCardManage.deptName=". An empty field should behave like no filter at all, so users can export after clearing a search box.

PosConstUtil pulls the card number and department number out of queryConditions. It splits on "&", finds the first parameter containing the key, and takes index 1 of param.split("="). Java's split drops trailing empty strings. So "filter:posCardManage.sysCardNo=" splits into one element, and index 1 throws ArrayIndexOutOfBoundsException. An empty search box sends exactly that form. I can pass a limit of -1 to keep the trailing empty element, and the value comes back as "". I could instead guard the length or catch the exception. Keeping the split form changes the least. A parameter with no "=" at all still throws, and I'll state that in the comment. Only the text between the first and second "=" is kept, as before.

Callers now get "" instead of an exception. Whatever consumes sysCardNo and deptNo probably needs to treat "" as no filter, and that still needs a look. PosTransactionCardUtil's null check on the sysCardNo request parameter feeds Integer.parseInt, so it has to become an emptiness check too. Tests should pin down that the balance export with empty sysCardNo and deptName gives the same total as the export without them. They should also check that the subsidy list with an empty sysCardNo filter returns every row.